ZennonixRemoteApi and many other classes mark nullability with the unclear annotations pi0.l_2 and pi0.m_2, so neither readers nor tools can tell what they mean. The goal is to use the standard JetBrains nullability annotations everywhere, so that intent is readable and IDE and Kotlin interop checks work.

ZennonixRemoteApi declares four suspend-shaped methods: fetchSettings, fetchUpdates, fetchLogs and fetchUserDetails. Each takes a Continuation and returns Object. The return is tagged @m_2 and the continuation parameter @l_2. From how these tags are used, l_2 means non-null and m_2 means nullable. Across the codebase l_2 sits on things like toString results and required parameters, and m_2 sits on equals(Object) arguments. A nullable return fits here too, because a suspend function's Object return may carry a suspension marker or a null result.

I am replacing l_2 with org.jetbrains.annotations.NotNull and m_2 with Nullable. I am not dropping the annotations, because they carry real contract information. The mapping has to stay exactly one-to-one: flipping even one tag would silently change what callers are allowed to pass or expect. The same swap applies to the other interfaces and classes that use these tags. Some of them spell the annotation fully qualified inline, so the qualified form has to be replaced there as well. I also need to check whether anything still depends on the pi0 annotations before removing them. This is a pure compile-level change, so a build plus a nullability inspection pass should be enough to confirm no behaviour changes.